On JDK 12 and later, the class that turns Reflections logging on and off never initializes. It always tries to strip the final modifier from Reflections' log field through reflection, and that access is rejected on newer JDKs. Toggling should work on modern JDKs whenever the field is not actually final.

Initialization gets Reflections.class's declared field "log" and makes it accessible. It then always looks up Field.class's private "modifiers" field so it can clear the FINAL bit. From JDK 12 on, Field.modifiers is filtered out of reflection, so getDeclaredField throws. Control drops into the catch block and isInitialized is never set to true. The strip is only needed when the field really is final, so I'll guard it with Modifier.isFinal(logField.getModifiers()). When the field isn't final, the lookup never happens and initialization succeeds.

I'm keeping the old hack for the final case and not adding a second approach such as VarHandle or Unsafe. That keeps the change small. A final log field on JDK 12+ will still fail the same way as before. The comment should say why the guard exists. A test should confirm that isInitialized becomes true and that toggling takes effect when the log field is non-final. Whether Reflections' log field is final in the version we depend on probably needs checking.